The gold subscription expiry date on the balance screen is formatted by its own code, separate from the account balance dialog that shows the same date. The two can drift apart in format, locale or time zone handling. Both screens should show the expiry date in exactly the same way, defined in one place.

BalanceActivity, when gold is active and getProExpiredAt() returns a positive value, builds a SimpleDateFormat with "dd-MM-yyyy" and the default locale inline, and formats new Date(proExp * 1000L). AccountBalanceDialog already has a formatExpireDate(int) helper that does the same thing with the same pattern. Its comment notes that seconds are widened to long before multiplying and that the date follows the device locale and time zone. Because that helper is a private instance method, the activity cannot reach it, so the logic lives in two places. If only one copy is later fixed, the screens will disagree.

The helper uses no instance state, so I'll make it public static and call it from the activity rather than move it to a new utility class. That keeps the change small. Afterward the SimpleDateFormat, Date and Locale imports in the activity are unused and should go. The proExp > 0 guard stays as it is. A test should check that both places produce the same string for a given timestamp, for example 1,700,000,000 seconds, with no int overflow.